In RouteStage's setup, both branches of the panel-count check set the hint position and then copy it into the marker position the same way. That duplicated copying is easy to let drift apart if one branch is later edited. Set the marker once so it always starts at the hint, with no change in behavior.

The constructor picks the hint position in two ways. In one branch it takes the midpoint of the two middle panels, panels[panelCount / 2 - 1] and panels[panelCount / 2]. In the other it uses panels[panelCount / 2] directly. Each branch then ends with the same two assignments, markerX = hintX and markerY = hintY. The marker always follows the hint no matter which branch runs, so the repeated pair is only duplication. It does carry a risk: someone changing one branch could forget the other and leave the marker out of step with the hint.

I'll move the two marker assignments to just after the if/else. They run after hintX and hintY are set on either path, so the marker gets the same values as before and the branches only decide the hint. I could instead fold the branches into one expression, but that would touch the midpoint logic for no benefit. A test should check that, for both an even and an odd panel count, the marker starts at the hint coordinates.